After trimming, the trimmer screens (all three app variants) need to tell the user the clip was saved, even when the album lookup does not return the new clip, for example when the stored album bucket id points elsewhere. The user should still get the saved message instead of the trimmer breaking, and the player should cope with an empty list.

When the trimmer's getResult callback fires, the screen probably queries the video album named by Function.VideoAlbum_BUCKET_ID and looks for the trimmed clip's path in that list to get a position for the player. The existing test only covers the case where the query finds the clip: the album grows by one and the play intent's "position" matches. If the query misses the clip, the lookup probably yields no match or an empty list, and the code then fails before the saved dialog appears. The save has already succeeded at that point, so the result the user sees should not depend on that lookup.

I will make each of the three TrimmerActivity variants show the saved AlertDialog whatever the lookup returns. Opening the player from that dialog may then pass an empty list, so VideoPlayActivity has to finish cleanly rather than index into it. I will not guess a fallback position. The test sets the bucket id to "0", calls getResult on each variant, idles the main looper, and checks that the latest dialog is showing.